The personal QR code composable still styles itself through the old AppTheme object. The surrounding wallet components are moving onto the MelrivoTheme2 design system, so this screen sits on a different set of typography, colour and spacing tokens. It would drift from the rest of the app whenever the new tokens change. Move PersonalQrCode onto the same design system as its neighbours. Keep the layout as it is: the optional title with its gap, the QR area, the spacer, and the centred description underneath.

PersonalQrCode reads all of its styling from AppTheme. The optional title uses typography.heading4 and colors.primary and is padded by spacing.small. A small-height spacer follows the title and is added only when a title exists. After the QR area comes another spacer of the same size. The description uses bodySmallRegular in colors.primary, with small horizontal and bottom padding. Components such as TitleSubtitleAvatar, SectionLetterHeader, TitleAndDescription and BalanceSection are being switched to MelrivoTheme2's accessor functions. Leaving this file on AppTheme keeps an old dependency alive and mixes two token sets on one screen.

The fix is a token-for-token mapping, not a restyle. Heading4 and bodySmallRegular exist under MelrivoTheme2.getTypography(), so I keep them. For the primary colour, BalanceSection's label maps MelrivoTheme.colors.primary to getColors().surfacePrimaryDefault, so I use the same token here for consistency. Using a label* token would probably be more idiomatic for text, but it would change the intent. For spacing, other files map their small-gap values to getSpacing().xs, so every spacing.small becomes xs. I have to check that xs really matches the old small value. If it doesn't, the title and description padding will shift slightly.

The conditional structure stays untouched. Without a title there is still no title gap, and the QR area stays at the top. Only the import and the token references change.

A screenshot test covering both the titled and untitled cases should pin down the spacing and colours. It should also confirm that the description still renders the qr_personal_description string, centred.